Stored credentials in the PPPoE WAN settings, like the other embedded settings entities, are handled by one of two codec helpers with different packages and method names. We want every entity on a single shared AES helper, so stored credentials are handled consistently.

Today Ipv4PppoeDO keeps userName and password in stored form. Its getters call CredentialCodec.decrypt and its setters call CredentialCodec.encrypt, from the crypto package. Elsewhere, Ipv4PptpDO, HotspotOperatorDO, RadiusClientInfoDO and ExternalRadiusSettingPO use a CredentialCodec from the codec package with encode and decode. SsidOverrideDO imports the crypto one but calls encode and decode. That split is the problem, and I'm moving all of them onto AesUtil.encryptString and AesUtil.decryptString. I'm not picking one of the two CredentialCodec variants, because neither is used everywhere, and a single existing AES helper removes the ambiguity. The accessor shape stays the same: encrypt on set, decrypt on get.

Values already stored by the old helpers still need a look. I need to check whether AesUtil reads them or whether they need migrating, and also how it treats null and empty input. Some comments still mention CredentialCodec.encode, so they should be reworded. Tests should check that set-then-get returns the original userName and password, that the raw field differs from the plain value, and that passing an already encrypted value to the setter encrypts it again, as the class comments describe.